The template preview binding classes each name their background FrameLayout and their template view differently, for example container/sceneView, sceneFrame, containerLayout and frameRoot/zenView. Shared code such as BaseTemplateItem needs to reach these two views the same way for every template binding. Give them one consistent pair of names.

Right now TemplateZenSceneBinding2 exposes its FrameLayout as `container` and its TemplateZenScene2View as `sceneView`, and it assigns both from constructor parameters with the same names. The sibling bindings use other names for the same two roles. BaseTemplateItem applies margins to `contentBg` and sets the layout width on `contentView`, so that generic logic only works once every binding shares those two names. I am renaming the fields and the constructor parameters to `contentBg` and `contentView`. The parameter order stays the same, so the layout-to-field mapping does not change.

This affects more than this class. Every subclass constructor and every caller that reads `container` or `sceneView` on this binding has to be updated, and the layout XML ids probably need to become `content_bg` and `content_view` so that generated code matches. A compile check over all template items, plus a test that inflates each template and confirms both fields are non-null, would catch any binding that was missed.